Request codes for API calls are written as bare numbers all over the app: 101 for token refresh, 201 for image downloads, 202 for document downloads, plus others like 506 and 601 in specific dialogs. The base dialog fragment, base activity and base fragment all dispatch on these literals, and subclasses match on the same numbers. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. The codes should be defined once, under names that say what each one is, and used by name everywhere.

Right now BaseDialogFragment's result handler switches on the literal 101 to call handleSuccessfulRefreshToken, on 201 to save the image and then call handleCommonAPI, and on 202 to do the same for documents. downloadImage and downloadDocFile pass the same 201 and 202 into CommonAPI. Subclasses such as DialogFragmentExportPDF then match on 201 and 202 in handleCommonAPI and handleRefreshToken. The meaning lives only in a comment above the switch, and every one of these places has to agree by hand.

I'll add a shared constants holder, APIRequestCode, with CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE. Call-site codes like 506 (attachments) and 601 (bulk sync) get names there too. These have to be compile-time int constants, static final with literal values, so they still work as case labels. An enum is the other obvious choice, but CommonAPI, FindingAPI and BulkAPI take an int, and so do the callback signatures onSuccess and onFailed. Switching to an enum would ripple through every API method for no gain. Each value has to stay exactly what it is now, because the number travels through the request and comes back to the matching switch. This is a pure rename with no change in behaviour.

The same swap has to happen in BaseActivity, BaseFragmentActivity and the dialog subclasses that match on these numbers. Any other file still using a bare 201 or 202 needs a search. Otherwise it keeps working, but only by coincidence. A small test should check that the constants keep their current values and are all different, since two features sharing a code would send results to the wrong handler. The existing comments that list 101, 201 and 202 can stay as they are.